The Gson type adapters for ChargingColumn and FeedbackCategory no longer compile, because their list adapters are built from a parameterized token whose type does not match the typed list fields. The build needs to pass again. The plugs, photos and sub-category lists must still deserialize into their real element types, not generic maps.

In the constructor, plugsAdapter and photosAdapter take the result of gson.getAdapter(TypeToken.getParameterized(List.class, ...)). The field types are probably TypeAdapter<List<ChargingPlug>> and TypeAdapter<List<Photo>>. getParameterized only yields a wildcard-typed token, so getAdapter returns a wildcard adapter, and javac refuses to assign it to those fields. The subCategoriesAdapter in the FeedbackCategory adapter has the same problem. As the existing comment says, falling back to raw List.class is not an option, because Gson would then fill the lists with maps.

I'll cast each result to the typed adapter. That keeps the runtime element type and changes only the declared type. An anonymous new TypeToken<List<ChargingPlug>>() {} would avoid the cast, but the cast is the smallest change that keeps the existing call intact. The cast is unchecked, so the compiler may warn, and I should check whether the constructor needs a suppression annotation. A test should read JSON with non-empty plugs, photos and nested subs and assert the elements are ChargingPlug, Photo and FeedbackCategory instances. It should also check that a null subs field stays null.